The ad-dismissal callback that moves the user on after a full-screen ad is hard to read and review. Its constructor takes parameters called i and obj. Its intent flag is the bare number 32768, explained only by a comment. It has an unused local, a getClass() call whose only job is a null check, and it casts the same activity twice. Please make it readable, with meaningful names and the named intent flag, without changing what happens after each kind of ad closes. The same bare flag number appears in the sibling ad and grid callbacks and should be replaced there too.

onAdDismissedFullScreenContent switches on this.type, and each branch casts the shared target. Type 0 records the dismissal time. It treats the holder's activity as MainActivity, starts WallpaperActivity, clears AdState.interstitial and loads a new interstitial. Type 1 marks the preview's check image and hides the progress dialog. It then reads "bg" (defaulting to R.drawable.bg1) and "gif" from the preview intent and starts ApplyActivity with both values and flag 32768. The default branch starts MainActivity from the SplashActivity held inside the TaskRunnable.

Nothing here is broken, but the code reads badly. The flag is a bare 32768 with a comment saying it means Intent.FLAG_ACTIVITY_CLEAR_TASK. That constant has exactly this value, so naming it changes nothing at runtime and removes the need for the comment. The constructor parameters i and obj become type and target to match the fields. The obj local that merely aliases this.target can go, and each branch casts this.target directly. The @Override comment should name the full FullScreenContentCallback package. In type 1, intExtra, stringExtra and intentFlags become background, gif and applyIntent.

Some lines look meaningful but are not. context.getClass() and splashActivity.getClass() exist only to throw if the reference is null. The very next statement calls startActivity on the same reference, which would throw NullPointerException at the same point, so dropping them leaves failure behaviour as it is. The read of MainActivity.initialValue goes into an unused local. It cannot trigger class initialisation that has not already happened, because a MainActivity instance has just been cast. In type 0, activityContext re-reads and re-casts activityHolder.activity, the same field context came from. Reusing context for the interstitial load and the getString lookup is equivalent, provided nothing in between reassigns the holder's activity. Probably nothing does, since startActivity only queues the launch.

I could go further and fold the repeated "clear interstitial, build an AdRequest, load with InterstitialCallback(3)" step in branches 0 and 1 into a shared helper. I'd rather keep this a rename-and-inline pass so every line can be checked against the old behaviour. Merging branches belongs in a separate change.

Other files need the same treatment so the codebase agrees. CallbackTask, GridItemClickListener and the CompatHelper background branch also pass 32768 to setFlags. They should use Intent.FLAG_ACTIVITY_CLEAR_TASK, and their "32768 is…" comments go. The GridItemClickListener note about FLAG_ACTIVITY_NEW_TASK should be reworded to name the constant. CallbackTask, GridItemClickListener and ThumbnailAdapter copy fields into locals just to switch on them; they can read the fields directly. InterstitialCallback's onAdLoaded and constructor parameters get real names too. After that I'll search the project for any remaining 32768 literal passed to setFlags.

Because this should be behaviour-neutral, tests should pin down the current outcomes. Dismissing with type 0 should start WallpaperActivity and leave AdState.interstitial null until a load succeeds. Type 1 should start ApplyActivity with FLAG_ACTIVITY_CLEAR_TASK and the original "gif" and "bg" extras. A missing "bg" should become R.drawable.bg1, and a null "gif" should pass through unchanged. The default type should start MainActivity from the splash. Each branch should also still set AdState.lastFullScreenAdLeft where it does today.